In AudioDuplex, a local variable in the sample-mixing loop is spelled "samle", and the parameter of the overridable forRecord hook is called "rec1". Both names are unclear. The typo and the vague name make the mixing code and the hook signature harder to read, and subclasses see the odd parameter name. They should be renamed to clear names, with no change in behaviour.

The mixing loop adds IN[i] and OUT[i], casts the sum to short (so it wraps on overflow, as the comment says), and writes it into UNION as two bytes. The byte order depends on AudioDuplex.BIG_ENDIAN_BYTE_ORDER. That intermediate is named "samle", which is a typo for "sample". I rename it to "sample" in its declaration and in all four uses inside the ternaries, and I keep every shift, mask and cast exactly as it is. The protected forRecord hook has an empty body here and takes a byte array named "rec1". I rename the parameter to "record" so it says what it carries.

Parameter names are not part of a Java method's signature, so subclasses that override forRecord still compile and still override it. Any name they chose for their own parameter stays valid. Some other files are probably being tidied the same way, and overrides there may want matching names for consistency, but that is optional. Since nothing should change in behaviour, a test should check that mixing known IN/OUT arrays still gives the same bytes in both byte orders, including a wrapping case such as 30000 + 10000.